Incoming video-chat messages are mapped to a known message type by upper-casing the message name. On devices set to certain languages, such as Turkish, that upper-casing produces letters that match no type, so valid messages are dropped. Message matching should work the same regardless of device language.

In VideoChatService the message handler turns the incoming message name into a MessageType by calling message.toUpperCase() and passing the result to EnumUtils.valueOf. If nothing matches, it logs "can't find message type" and returns. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, which is not the ASCII "I" that the enum constant names use. Any message name containing "i" then fails to resolve and is logged and ignored.

The fix is to upper-case with Locale.ROOT so the mapping does not depend on the user's language, and to import java.util.Locale. Protocol identifiers need locale-independent case mapping, so this is a better fit than special-casing Turkish. The existing null check and the warning for unknown names stay as they are. A test should set the default locale to Turkish (tr) and check that a lowercase name containing "i" still resolves to its MessageType. The rest of the code probably deserves a look for other bare toUpperCase or toLowerCase calls on protocol strings.